The home screen's icon pack panel is missing a proper open and close. Opening it from the home options should show the panel, and choosing an entry, like going back or getting more packs, should close it. The panel should stay open when it first appears and lays out.

Right now `setupIconPackView` builds the `IconPackAdapter` with `IconPackHost(5, launcher)`, and nothing gives the launcher a clear way to close the panel. I want the adapter's picker to call back into the launcher, which then hides `iconPackPanel`. The catch is that the picker also reports layout changes, and the first layout pass while the panel is being shown would close it at once. So I keep an "is it settled yet" flag on the launcher. While it is false, the close request only posts a runnable to the panel that sets the flag, and returns. Once the flag is true, requests set the panel to GONE.

Posting lets every callback in the first pass be skipped, and the flag flips after that pass. Each new show has to reset the flag to false before it runs `setupIconPackView`. That is probably the "show_iconpack" entry point in `OptionsPopupView`. A test should open the panel, check that it is still visible after it settles, then pick the system icons entry. It should then check that the desktop and drawer icons come back and that the panel is hidden.